The rounded-corner code reads the screen density through an opaque alias, `L0.v0_2.h`, whose meaning isn't clear from the name. It should read the standard Compose density local directly, so the lookup can be read and checked without tracing what the alias stands for.

Inside the composable in RoundedCornersKt, the density comes from `$composer0.j(v0_2.h)`. The only reason to import `L0.v0_2` is this one letter field. Its getter returns `androidx.compose.ui.platform.LocalDensity`, so the value is right, but the name says nothing. So I should only drop this file's use of `v0_2` and leave the object itself in place.

I'll call `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` with its fully qualified name and remove the `L0.v0_2` import. That resolves to the same composition local, so what `j` returns and how the density is used later should not change. The other reads in this function, the `f` and `a` fields of `AndroidCompositionLocals_androidKt`, are a different object, so I'm leaving them alone. A test should confirm the corner radius works out the same on API 31 and later and below it, which is the branch that goes straight to the resource dimens.